The auto-scrolling pager slows down every page transition, not only the timed advance. When the user flings or drags between pages, the settle animation also runs at the stretched duration, so manual swiping feels sluggish. Only the automatic advance should be slowed; user-driven scrolls should keep the stock speed. Separately, in cycle mode a tiny horizontal jitter on the first or last page (a tap that moves a pixel) wrongly jumps to the opposite end. Only a real swipe should trigger that wrap.

Right now the `DurationScroller` multiplies every duration passed to `startScroll` by `mFactor`. `ViewPager` calls `startScroll` for any smooth scroll, including the settle after a user fling. So the slowdown meant for the auto-advance applies to manual swipes too. The cleanest fix given the code is a flag on the scroller. It is set to true just before the auto-advance calls `setCurrentItem(..., true)` and cleared right after. `startScroll` applies the factor only while that flag is set. This works because `setCurrentItem` with smooth scrolling starts the scroller synchronously inside that call. I could make the factor itself switch between values, but a boolean keeps `mFactor` configurable and the intent clear. Both set and clear go behind a null check on `mScroller`, since the auto-advance path guards against it being absent.

The wrap-around logic in the touch handler compares `ev.getX()` against `mDownX` with plain greater-than and less-than. So any movement at all on ACTION_UP counts as a swipe, and a touch with a pixel of drift on page 0 jumps to the last page. I'll require the displacement to exceed the scaled touch slop from `ViewConfiguration`, in the matching direction for each end. That matches how the framework itself tells a drag from a tap.

Tests should pin down three things. The automatic advance uses the multiplied duration. A user-driven smooth scroll uses the unmultiplied one. On the first and last page, an ACTION_UP within the slop leaves the current item unchanged, while a larger swipe still wraps.